A level can't be paused today. Once a stage starts, the 120-second clock keeps running until it reaches zero. A player who needs to step away, restart the level or go back to the map has to wait it out or leave through the app.

Each level needs a pause button labelled "PAUZA" that opens the game's pause menu. While the menu is open, the level's time must stand still and the letters must be out of play. The menu should show the current score and offer three choices: carry on with the level, start it again, or return to the map. After the level has ended, the button must no longer work.

Right now GameStage builds its score, time and word texts, a submit button and the end-of-level result. It registers a LevelClock as an update handler, which counts the level down. In endLevel it unregisters the clock, the submit button and the letters. Between the start and endLevel, nothing the player touches can stop the clock.

A pause menu already exists: GameMenuScene, with its "Pauza" heading, its buttons and a star count on the left. I mean to reuse it rather than build a new popup. ButtonClickAction is the other candidate the stage already has, but it is the level's result screen, which unlocks the next stage, so it is the wrong fit. GameMenuScene reports its lifecycle to a controller: when it is about to show, when its visibility changes and when it has shown or faded in. Its restart and map choices go to an ActivityCallbacks listener. So GameStage becomes that controller, and the activity, cast to ActivityCallbacks, stays the listener, just as it is for the result. The menu is created once, centred at half the width and height.

In prepareMenu I pause the game, attach the menu as a child only if it isn't attached yet (H()), and pass the level's score to setLeftStarCount. The attach check matters because the menu can be opened many times in one level. I'm calling pauseGame and resumeGame here, and I still need to confirm they stop the clock and take the letters off the scene, because that behaviour is what the test will pin down. In onMenuVisibilityChanged, a true value means calling openMenu. A false value means the hide animation has finished, so I clear the scene touch listener and resume the game. onMenuShown and onMenuFadedIn need no work from the stage.

Touch handling is the subtle part. While the menu is up, a tap that no button takes should go to the menu, not to whatever sits beneath it. So I set the menu as the stage's scene touch listener, and GameMenuScene needs its own click detector to receive those taps. On hide I reset the listener to null so the board behaves normally again.

The button itself is a scaled flag sprite with a body-font label. Its position goes through scaleX and scaleY, and it is registered as a touch area. I'll put this in a small helper, addMenuButton, so the construction doesn't sit inline. The listener plays the click sound and calls setMenuVisible(true) on the stage's menu. endLevel must also unregister the pause button, otherwise the menu could open over the result screen. A restart builds a fresh GameStage with its own menu, so the old stage's menu being attached doesn't carry over.

The test should start a stage, let some time pass, set a score and tap "PAUZA". It should then check four things: the menu is active, it shows that score, the letters are gone from the scene, and the time doesn't change over several seconds. The buttons should register only after the pop-in finishes. A tap beside the buttons should leave the menu open. "Next" should hide the menu, bring the letters back and let the time run again. "Repeat" should give a new stage at the same level number, and the map button should return to the map scene.